When an image download fails partway, for example on a timeout or a dropped connection, the loader deletes the partial cache file and returns null, but leaves the HTTP connection, the input stream and the output file stream open. Repeated failures can leak file handles and sockets, and the partial file may not delete cleanly while still open. Every exit path should release these resources.

The download method in ImageLoader declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try. The success path presumably closes the streams in the lines between the copy loop and conn.disconnect(), then decodes the file. If anything throws after the connection opens, the catch only calls file.delete() and returns null. Because the variables are scoped to the try, the catch cannot reach them, so none of them is closed or disconnected. I'll hoist the three declarations above the try, initialised to null, and add a finally that closes both streams and disconnects the connection when it is non-null.

A small private closeQuietly helper that takes a Closeable, ignores null and swallows close exceptions keeps the finally short. It also stops a failing close from hiding the original result. In the catch I also close os before file.delete(), so the file handle is released before deletion rather than afterwards in the finally. Closing twice, and disconnecting again on success, should be harmless. A test should force a read failure mid-copy and check that the partial file is gone, null is returned, and both streams are closed.